The related-content block no longer builds against the current theme, image-loading and formatting APIs. It still imports the old scope, theme and text-transform helpers. It reads its default style and the sponsor style from theme entries that were renamed. It passes an image config type that no longer exists, and it calls the date and duration formatters in a form they no longer accept. The block should compile against the new APIs and look and behave as before: the same title casing, date and duration text, cropped 16:9-ish thumbnail, and sponsor row.

Today BridgeRelatedContentBlockLayout takes its default style from BridgeTheme.current.relatedContent. It transforms the optional title with a String extension applyTextTransform and passes the sponsor layout a style taken from BridgeTheme.layoutStyles.sponsor. The private BridgeRelatedContentItemLayout formats the publish date by calling formatFuzzyDate(it, context, style.dateFormat) inside remember(article), and it formats the first hero block's video duration through formatDuration(ms = ...). It loads the thumbnail with AsyncUrlImageLayout, passing isCached and an ImageConfig with no placeholder and crop scaling. All of that depends on bridge.* helpers and imageloading.ImageConfig, which the rest of the module is moving away from. The feed, hero and video block files are getting the same treatment, so this file should match them rather than invent its own shape.

The root cause is API drift, not a behaviour bug. The scope now lives in theme as BridgeThemeScope, and I'll import it under the alias BridgeBlockScope so the extension receivers in this file keep their names. BridgeTheme comes from com.cysanix.bridge.ui.compose. applyTextTransform becomes a top-level function in theme that takes the string first. The alias approach is lighter than renaming every receiver, and it is what the sibling files do. I keep bridge.R as it is, because the resources haven't moved.

For the default style I switch to BridgeTheme.styles.defaultRelatedContentBlockStyle, following the default-prefixed naming the other blocks adopt. The sponsor layout now wants a textStyle, not a whole style object, so I pass BridgeTheme.typography.sponsorTitle. That matches the feed block. I should still check that the sponsor layout has no other required parameter that the old style used to supply. The formatters are now extensions, so the date becomes it.formatFuzzyDate(context, style.dateFormat) inside the existing let. The duration becomes videoBlock?.videoDurationMs.formatDuration(). That only works if formatDuration is declared on a nullable Long receiver, and the hero block calls it the same way, so probably it is, but I'll confirm. Both stay inside remember(article), so the caching keys are unchanged.

The image call moves to useCache = true and ImageParameters(contentDescription = null, contentScale = ContentScale.Crop). This is not a pure rename. The old placeholder = null meant "no placeholder", while contentDescription = null means the image is decorative to accessibility. ImageParameters probably has no placeholder by default, but I want to check that so a placeholder doesn't start appearing. The aspect ratio and fillMaxWidth stay untouched. I also widen BridgeRelatedContentItemLayout from private to internal, in line with BridgeFeedBlockItemLayout. That likely lets module-level previews or tests render a single item directly.

Edge cases to keep intact: a null publishDate must still yield a null formatted date, which the let preserves. A missing hero block, or a first hero block that is not a HeroBlock, must still pass null into formatDuration and give whatever empty result it produced before. A null article.title still falls back to "" before the transform. The remember(article) key deliberately ignores context and dateFormat changes, and I won't alter that here.

A test should render BridgeRelatedContentItemLayout with an article that has no date, no hero block and no title, and assert that nothing crashes and the date and duration slots are empty. A second case with a date, a HeroBlock carrying videoDurationMs, and a title under an uppercase transform should show the transformed title and formatted values. At block level, a test should confirm the sponsor row appears when a sponsor is present and that the default style resolves from the theme without an explicit argument.